On the earthquake news detail screen, the translate toggle does not behave as it should. The screen puts the device's language into its language state and shows the toggle for languages other than English, but tapping the toggle does not reliably ask the view model to switch translation for that language. The detail file also has several loosely typed spots that do not match the expected signatures, such as raw state casts and an effect block typed as a plain two-argument function. Tapping the toggle should switch the translation for the current language, and the file should compile cleanly.

Right now QuakeDetailRoute builds the view model through the factory, remembers a language state that starts as an empty string, and runs a launched effect whose block is a LaunchLambda of kind 7. That block writes Locale.getDefault().language into the state. The route then reads the language and passes an onAction callback down to QuakeDetailContent. That callback is a LocationActions object of kind 5, which is a general multi-purpose action class. I can't see anything that ties kind 5 to translation, so it probably doesn't call toggleTranslation at all. Further down, the toggle's click handler is a SwitchLambda built from the callback and the whole QuakeDetailState, not the language string the callback needs.

So there are two causes. The route's action points at an unrelated handler. The content's toggle hands the wrong value to that action. I'll replace the route's action with a small lambda that takes the language string and calls model!!.toggleTranslation(language). It is still remembered under impl.i(model), so it gets rebuilt when the model changes. Reusing another LocationActions kind would mean finding or adding a case inside a shared class whose other kinds belong to other screens. A direct lambda keeps the intent plain in this file. In QuakeDetailContent I'll give SwitchLambda the value wrapped in ListItemWrapper, since that wrapper seems to be what SwitchLambda's kind 0 reads when it passes an item to the function. I still need to check that SwitchLambda kind 0 really unwraps it and calls function with the string. The remember key depends on the function and state bits of dirty, not the value bits, so a new language does not rebuild the handler.

The rest is typing cleanup. defaultViewModelCreationExtras should be read as the property, not through the getter call. The two remembered states get cast to m1_2<Any?> instead of the raw type. The effect is passed to s0_2.d as suspend CoroutineScope.() -> Unit, because that is the shape the effect call expects. LaunchLambda itself still implements Function2<CoroutineScope, Continuation<Unit>, Any?>. I need to make sure that cast holds at runtime, which it should, since a suspend extension lambda compiles to that same two-argument shape.

For edge cases, the language starts as "" until the effect runs, so a tap before then would send an empty string to toggleTranslation. The toggle is only shown for non-English languages, which probably makes that rare, but the view model should cope with it. The model!! assertion depends on the factory path always assigning model before this point, and it does whenever viewModel is null.

A test should pin down that tapping the label under a non-English default locale calls toggleTranslation exactly once with that locale's language code. It should also check that after the language state changes, the next tap uses the new value and not a stale one. A second check can cover replacing the view model, so the action targets the new instance.